The chat client misreports its lifecycle to the app. When the connection state changes twice in quick succession, the status callback can report the later state twice, so the first transition never reaches the app. The chat-destroyed callback passes the instance id where the app expects the call id. Sends made from inside the agent-joined or chat-created callbacks are refused. Ending a chat wipes the tenant id, so later calls on the same object go out with an empty tenant. Each of these events should report what actually happened, and the tenant should survive across chats.

The state-change handler posts a Runnable that reads mCurrentState when it runs rather than using new_state. If two changes are queued before the handler runs, both calls to OnStatusChange see the later value. Capturing new_state in the closure makes each post report its own transition, and they arrive in order. In the teardown path, OnChatDestroyed receives mInstantId. It should receive mCallID, which is still set at that point because it is only cleared on the next line.

In the join handler, when another instance joins, OnAgentJoined and OnChatCreated fire before mCallID and mIsChatCreated are set. An app that sends a greeting from OnChatCreated is therefore rejected, probably by the send path checking the flag or the call id. I could defer the callbacks with another post, but simply setting the state first is smaller and keeps the callbacks synchronous. Our own join still only records mCallID.

EndChat clears mTenantId along with the call id. The tenant is configuration, not per-chat state, so only mCallID, mInstantId and the flag should be reset there. When the whole connection is shut down, though, the instance id should still be cleared, so I reset mInstantId in the stop path after EndChat. EndChat returns early when no chat exists, which would otherwise leave a stale mInstantId behind.

Tests should check four things: two rapid state changes produce two callbacks with distinct values, OnChatDestroyed receives the call id, a send issued inside OnChatCreated is accepted, and the tenant id survives EndChat.